The wall layer editor and the wall model still build their material layers from the old material and material-data classes. We want walls, and every layer picked in the editor, to use the newer EN material catalogue instead. Both must use the same material types. If they differ, the material list the editor reads from a wall no longer matches what it builds itself, and U-value calculations would mix two catalogues. Picking a material and setting a thickness should behave as before.

Right now `duvar1` holds its layers as an array of `bina_malzeme1`, built in its constructor from a material name and thickness. The editor class keeps `bm1`/`bmv1` and the vectors `gi` and `gi1` typed on `bina_malzeme1` and `bina_malzeme_veri1`. It also pulls `gi` straight out of `duv.bm[0].gi` after building `duvx[0]`. So the editor's field types depend directly on the layer type inside `duvar1`. Changing one without the other leaves a generic type mismatch at that assignment.

I'm switching the layer type to `bina_malzemeEN` everywhere a layer is made. That covers the `duvar1` field, its array allocation and the per-layer constructor call. In the editor it covers `bm1`, `bmv1`, `gi` and `gi1`, the initial `bm1` built with code "1.1.10", and the `bm1` created when a combo entry `malzemei[k]` is chosen with the current `this.dx`. I'm not adding an adapter or keeping both class families side by side. The editor only reads the catalogue through `bm[0].gi` and uses its codes, so one consistent type is simpler than converting between two.

Other places that build or read `bina_malzeme1` or `bina_malzeme_veri1` still need a look so nothing keeps using the old catalogue. I also need to confirm that the new class accepts the same codes, such as "1.1.10" and whatever fills `malzemei`, and that its `gi` element type is really `bina_malzeme_veriEN`. A test should build a `duvar1` from known codes and thicknesses and check that each layer is the new type with the given thickness. It should also check that the total `x` equals the sum of the thicknesses, and that choosing combo index k in the editor gives a layer for `malzemei[k]` with the current thickness.